The send code refers to one class under several alias names (ExportState and SendContent for SendReady, SendSession for AppViewModel, LoadedPack for PackEntry). This makes signatures hard to read and search. Each type should be called by its real name everywhere, and the redundant aliases should go away.

The alias file states that one class has several names, and that callers use them differently. SendOfferTask takes its `info` as ExportState, which is only SendReady under another name. Its secondary constructor, which takes an ignored completion, repeats that type. Because the aliases are interchangeable, changing the type here to SendReady leaves behaviour unchanged and also keeps the call sites compiling. I am removing the aliases rather than keeping them as documentation, because they hide the fact that generateSender, createSender, exportPaper and the selection flow all pass around the same object.

After the ExportState, SendContent, SendSession and LoadedPack aliases are deleted, every file that uses them has to switch to the real class. That includes the constructor call in PreparePackTask, which builds SendReady directly. ExportPlan stays, because other code still uses it, and that needs a separate look. No test is needed beyond a clean build and a check that no leftover alias references remain.